The selected-media model uses field names that have nothing to do with what they hold. The image id sits in `width`, the database row id in `height`, the crop group in `left`, the list position in `top`, the image URI in `caption` and the bucket id in `label`. Code such as `updatePosition(item.height, i)` or sorting by `top` is hard to read and easy to get wrong. Comments also still refer to lists that no longer exist, such as finalImages and existingImages. I want the model's fields named for what they mean, with every user and comment to match. App behaviour and stored data must not change.

Today this activity leans on `MediaStats` fields whose names read like layout geometry. `processImage` checks `left > 0` to decide whether an item was already cropped, then picks either the group's crop URI or `caption`. `moveItem` writes the new index into `top` and passes `height` to `appDatabase.updatePosition` as the row key. `deleteSelectedItem` reads `left` and `top`, then removes `width` from `selectedMap` and `label` from `selectedAlbums`. The editor path assigns a fresh crop index into `left` and passes `height` to `setGroup`. The Javadoc comments have to spell out these mappings by hand ("stored under its height field, which serves as the row key"), which tells me the names themselves are the problem.

The fix is a straight rename in the model: `width`→`imageId`, `height`→`rowId`, `left`→`cropGroup`, `top`→`position`, `caption`→`imageUri`, `label`→`bucketId`. I considered keeping the fields and adding getters with meaningful names, but then both sets of names stay reachable and nothing stops new code from writing `top` again. Renaming the public fields makes the compiler find every use. The types stay the same, and the model's comment about which fields start at zero or null stays true once it uses the new names.

I am deliberately not touching the SQLite column names. `AppDatabase.insert` keeps writing to "_id", "image_id", "label", "caption", "group_id" and "position". Only the Java expressions feeding those columns change. That way existing databases on devices keep working without a schema version bump or migration. The class comment there can drop the field-by-field mapping and simply list what a row holds.

The rename reaches well beyond this file. Both `MusicAlbumAndroidMakerActivity` and `MusicAlbumListActivity` sort `selectedMedia` by `top`. Their `LoadPhotosTask` matches `pendingMedia` entries by `width` and reads the album item's id from `trackNumber`, which also gets renamed to `imageId` while I am at it. Their comments still mention finalImages, existingImages and selectionOrder, so I'll point those at `selectedMedia`, `pendingMedia` and `selectedMap`. The comparator parameter names (`topPointModel`, `topPointModel2`) and the local `topPointModel` become `first`, `second` and `entry`. Other users of these fields probably exist in adapters or the editor flow; the compiler will list them, and each needs the same mechanical substitution. In this activity I'll also fix comments that still say "caption URI" or "width and label".

Edge cases are mostly about not altering behaviour while renaming. The sign checks stay as they are: `cropGroup > 0` in `processImage`, and `cropGroup < 0` when the editor assigns a new group. In `moveItem` I keep the loop bounds and the order of writes unchanged. I also keep `deleteSelectedItem` reading the group, position, image id and bucket id before `remove(selectedPosition)`, because after removal the index points at a different item. The loop near the end that reads `imageId` into a local still called `width` is left logically untouched. Changing its behaviour is out of scope for a rename.

For tests, I want a round trip through `AppDatabase.insert` that checks each column receives the right field. Swapping `rowId` and `imageId` would compile fine and silently corrupt data, so this matters most. A `moveItem` test should move index 4 to 1 and index 1 to 4. It should check both the in-memory `position` values and the `updatePosition` calls keyed by `rowId`. A sort test should confirm that ordering by `position` matches the previous ordering and stays stable for equal values.